The host app cannot drive the comment SDK through the names it expects. It wants to open the comment list sheet from just a business type, sub-type, article id and page configs. It also wants the sheet's pause and teardown calls under readable names. Today the host has to fill in the source and extras itself and call the odd pause2/destroy2 methods.

Right now CommentSheetDialog offers only the full create(context, type, repType, articleId, liked, extraComment, pageConfig, subPageConfig) factory. Its lifecycle hooks are pause2 and destroy2. CommentView calls both: pause2 from onPause and destroy2 from onDestroy. The host wants a short entry point that matches CommentView.init, which calls openWithExtras passing objectType again as the source and a null bundle. I'll add a static convenience factory that forwards to create with type as the source value and null extras. Because create keeps extraComment only when it is non-empty, null should be handled as "no extras", though I'll confirm create tolerates null.

I'll rename pause2 to pauseAnimations and destroy2 to destroy. Each override keeps calling super first, then forwards to commentView. Destroy still cancels the sheet if it is showing. That means BottomSheetDialogBase needs the same renames. I also have to check that nothing still calls the old names and that destroy doesn't clash with an existing method. CommentView's onPause and onDestroy switch to the new names. A test should check that the short factory yields the same bundle as create with source equal to type and no extras.